When an email is dropped on the timeline to create a meeting, special characters in its body show up garbled in the meeting note. Ampersands, apostrophes and angle brackets appear as escape codes instead of as written. The note should read exactly as the mail was written, with its line breaks kept.

In onPostExecute, the drag listener takes the note text from the background work. It runs it through TextUtils.htmlEncode, turns each newline into <br/>, and passes the result to createFromEmail, whose forms read the note as HTML. The note the background step hands over is probably already HTML-escaped, so encoding it again escapes it twice. A body like "the budget & the plan" then comes out with literal entity text in the form. The fix is to stop encoding in this spot and treat the note as HTML already. Newlines still need converting to <br/>, because HTML would otherwise collapse them. That also lets me drop the TextUtils import.

I still need to confirm that every path producing the note escapes it. If one does not, a raw < in a body would be read as markup and vanish. I keep the conversion here instead of moving it into the form, so that other callers of createFromEmail are left alone. The test should use a body with an apostrophe, an ampersand, angle brackets and a line break. It should assert that the note field shows the text as written, line break included.